Several Compose files import standard APIs under misleading aliases. This file imports the clip modifier as clipToShape, and other files rename ContentScale as ClipShape and Modifier.Companion as ModifierCompanion. Readers have to decode these names. Imports should use the standard Compose names so the code reads as ordinary Compose.

In this file, `androidx.compose.ui.draw.clip` is imported as `clipToShape`. The only use is the modifier chain on the `ChatImage` avatar: size `Sizes.X100`, clip to `CircleShape`, aspect ratio 1. The alias adds nothing, because nothing local named `clip` collides with it. Other files in the change have the same problem, with worse names. `ContentScale` becomes `ClipShape` and `ColorFilter` becomes `ColorFilterProvider`, which hides what the types are.

I'm dropping the alias and calling `.clip(CircleShape)` directly, so behavior does not change. The other option is a clearer alias, but standard names are easier to search for and match the Compose docs. Before removing it, I'll check this file for anything else named `clip` that the alias might have been avoiding. Compilation is the real test here. The avatar should still render as a 100-size circular crop.